The Retrofit interface for the EvmeTec backend still types its Mivara account, predefined-topup, stored-value-refund and profile calls with the old motservices request and response classes. Those bodies now live in the account package, so the interface and its callers disagree about the wire types. The interface should use the account types and keep the same endpoints, paths and method names, so existing callers only need to pass the new objects. There is also no call yet for asking the backend about a card by its serial, which callers need before they offer Mivara actions.

Today EvmeTecApi imports six motservices classes. openMivaraAccount and closeMivaraAccount take OpenMivaraAccountRequestBody and CloseMivaraAccountRequestBody. predefinedMivaraTopup takes PredefinedMivaraTopupRequestBody. checkInaccessibleStoredValueRefundCharges exchanges InaccessibleStoredValueRefundRequestBody for InaccessibleStoredValueRefundResponseBody. getMivaraProfile returns MivaraProfileResponseBody. The matching bodies now exist in account. OpenAccountRequest serialises card_serial, rk_card_number and is_family_account. CloseAccountRequest carries a nullable short_account_id. CreatePredefinedRequest and RefundZahavkavRequest both wrap an EvmeTecCardDesc under card_description. RefundZahavkavResponse exposes data.inaccessibleCreditValue. RemoteProfilesResponse has a data field.

I am not going to add adapters or keep both sets of types. A Retrofit interface needs one concrete body type per method, and Gson reads the @SerializedName annotations on the Kotlin private vals directly. So I swap the imports and parameter and return types one for one. Every @POST and @GET path and every method name stays as it is, so any breakage at call sites is limited to the types they build or read.

The main risk is on the response side. RemoteProfilesResponse.Data is an empty class. If any caller reads fields off the old MivaraProfileResponseBody, it will stop compiling, and those callers need a look. For the refund check I will confirm callers read inaccessibleCreditValue as a nullable Int. CloseAccountRequest allows a null short_account_id. I will check what Gson sends in that case, and whether the backend accepts it. Probably the motservices classes can then go, once nothing else refers to them.

For the new lookup I add a GET on checkMivara with the serial as the card_serial query parameter, returning GenericResponseBodyV1 like the neighbouring mivara_passenger calls. The path is relative, so it resolves against the configured base URL. ResponseBodyV1's status fields are being renamed to code and message in the same effort, so callers reading status on these responses may need updating as well. A MockWebServer test should pin down several things: the JSON keys each request body produces, including the nested card_description; the unchanged paths; that checkMivara sends card_serial as a query parameter; and that a sample refund response yields the expected inaccessibleCreditValue.